The feed adapters accept a loose List<Any> of items. That list no longer fits the shared item adapter, which is a FlexibleAdapter typed on IFlexible rows, so the code fails to compile. The adapters should keep taking mixed lists and hand the base adapter only real list rows, so the feed builds and displays again.

BaseFeedAdapter takes items as List<Any> and passes that list straight into ItemAdapter's constructor. ItemAdapter is now a typealias for FlexibleAdapter<IFlexible<*>>, so the base constructor expects a list of IFlexible rows, and a plain List<Any> is rejected. Callers across the feed still build these lists loosely. Changing every constructor signature to List<IFlexible<*>> would ripple out to all of those call sites. Narrowing at the super call with filterIsInstance<IFlexible<*>>() keeps the public signature and the @JvmOverloads shape as they are.

The edge case is that anything in the list that is not an IFlexible gets dropped silently instead of failing. That matches what the sibling adapters (PostCategoryAdapter, VhuListAdapter, RelationListAdapter) do. I need the IFlexible import. A test should pin down that a mixed list yields only the IFlexible entries, in their original order, and that the onCreateViewHolder viewType dispatch is unaffected.